On the culture focus index screen, the search-scan button and the cart button open Flutter pages. The rest of the app, including the general search bar, opens its own native search and shopping cart screens, so users land on different pages depending on where they tap. Both buttons should open the same native search and cart screens. The cart badge should show the count from the current shopping cart view model, and 0 when there is no count. The empty-state "查看全国" refresh button must stay visible. Users should see consistent navigation and a correct badge.

Right now the fragment's search-scan click builds a Flutter host, "/product/searchProductActivity", and hands it to FlutterBoostUtils.openPageByUrl with a random number from NumberUtil. The cart click does the same with "/shopping/cart/v2/shoppingCartActivity". The general search bar reaches the native screens through ARouter. So I'll navigate by route here too: "/search/searchNew" for search and "/order/shoppingCart" for the cart. For search I pass the fragment's context, and for the cart the clicked view's context, as the existing handlers do. That means importing ARouter's launcher. Keeping the Flutter call with different hosts would still leave two separate page stacks, and the point is to have one screen per feature.

The cart badge currently observes a `shoppingCartNumber` property that carries a string. The values "0" and "-1" both become a badge of 0, and anything else goes through StringUtils.numFormat. The view model now looks to expose the count through a `getShoppingCartNumber()` call that returns a wrapped response. Other screens are moving the same way, for example `getDynamicQRCode()`. So I'll observe that call and set the badge to `it.response?.number`, falling back to 0 when there is no body, as with an error. The no-token branch stays unchanged: it skips observing and sets 0.

Two points need a look. First, numFormat no longer shapes large counts, so I need to check how the badge view renders big numbers. Second, I need to find out whether the backend can still send a negative sentinel in `number`, which the string check used to map to 0.

In the empty-state setup, the failed view's `binding` is assigned to a typed IncludeLibFrameworkFailedBinding just to make the refresh button visible. That typing probably no longer matches what the view exposes. I'll look the button up by `com.seldetra.framework.R.id.lib_framework_failed_refresh_button` through findViewById, and drop the binding import. `hasRefreshText`, the "查看全国" text and the listener that resets `cityEntity.cityAddressName` to "全国" and reloads stay as they are.

Tests should check several things:
- Tapping search-scan routes to "/search/searchNew".
- Tapping the cart routes to "/order/shoppingCart".
- With a token, the badge shows the returned `number`.
- With a token and a null response, the badge shows 0.
- Without a token, the badge shows 0 and the view model is never observed.
- In the empty state the refresh button is visible, labelled "查看全国", and tapping it switches the city to nationwide and reloads.